Generated entity classes cast each array property to gw.entity.IArrayPropertyInfo inside their addTo…/removeFrom… helpers. Drop these casts throughout the entities so the code is cleaner and the compiler, not a runtime cast, checks that an array property is passed. Behaviour must not change.

In this class, addToSelectedCovTermValues and removeFromSelectedCovTermValues take the value of SELECTEDCOVTERMVALUES_PROP.get() and cast it to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement on the internal interface. The same pattern repeats in UWAuthorityProfile, CalcRoutineDefinition, the rate-factor modifiers, LinkedAddress, IMSign and others. The cast is probably redundant because the property holders already yield an array-typed property info. If they do, the cast adds noise and turns a type mistake into a ClassCastException at runtime instead of a compile error.

I'm removing the casts everywhere rather than adding overloads on the internal interface, because overloads would only hide the redundancy. Because the pattern is uniform, the whole entity set has to change together, and I still need to check whether a generator template produces these helpers so new entities don't bring the cast back. If some _PROP holder turns out not to be array-typed, compilation fails, and that surfaces the error early. Tests should confirm that all entities compile and that add and remove still change the array contents.